The tips badge in the public phone message item is styled through delegate calls with unclear one-letter names (a, c, d). Nobody can tell what each call sets, so changes are risky. The calls should use the round view delegate's descriptive setters, and the badge should look the same.

In PublicTelMessageProvider, when the content's extra is "2", the tipsView badge gets unreadColor as its background, a zero passed to c, and white text. In every other case it gets readColor as its background, the yellow textColor passed to d, and yellow text. What these calls mean has to be guessed from their arguments. a takes a fill color, c takes 0, which reads as a stroke width, and d takes a color, which reads as a stroke color. The same unclear names are being replaced with readable ones in other providers and in the Glide and Rx call sites.

I am mapping a to setBackgroundColor, c to setStrokeWidth and d to setStrokeColor, and keeping the branch logic, colors and text handling exactly as they are. This is a rename only. A test should bind both an extra of "2" and another value. For "2" it checks the unread background, zero stroke width and white text. For the other value it checks the read background, yellow stroke color and yellow text.